Several Robolectric test classes repeat the same per-test environment setup: clearing FileProvider's static root cache, and in some classes marking external storage as mounted. The copies drift apart between classes. Shared device setup should be done once, so every test starts from the same clean state.

Right now CameraActivityTest's setUp calls Gallery.install(), resets helper.PHOTO_OPEN_COUNT, and then clears FileProvider's private static "sCache" map by reflection. It does this because FileProvider caches its roots statically while each test gets its own storage. SavedImagesTest has the same reflection block. ImageEditingActivityTest and CollageTest each set ShadowEnvironment's external storage state to MEDIA_MOUNTED themselves. Every test already calls Gallery.install() first, so that is the single place for this device-level setup.

I'll move the sCache clearing and the mounted-storage call into Gallery.install(). That means install() has to declare throws Exception, which is fine because the setUp methods already declare it. I'll also have install() give ShadowMediaPlayer a media info provider, so that sounds such as the home screen's click play. In CameraActivityTest, the reflection block goes, along with the now-unused FileProvider, Field and Map imports. The PHOTO_OPEN_COUNT reset stays, because it is app state and not device state. The existing tests should still pass, which shows the cache is still cleared before each test.